Each Robolectric widget test carries its own copy of the same session plumbing. Every class builds a NetworkManager from the context, holds the shared StandInServer, and defines the same 15-second polling wait, the same callback-to-result helper that asserts no error, and in most cases the same phone-number sign-in. The copies have already begun to drift: one test spells sign-in out inline, and another's sign-in also returns the user id. I want one shared place for signing in, calling the server and waiting on the main looper, used by all widget tests, so a fix to timing or sign-in lands everywhere at once.

The photo-widget test currently defines a private `server` (StandInServer.shared), a private `net` from NetworkManager.getInstance(context), and two helpers. `waitFor` idles the main looper in a loop, sleeps 5 ms between passes, and fails with "timed out waiting for …" after 15_000 ms. `ok` feeds a callback into a network call, waits until that callback fires, asserts the Throwable is null, and returns the response's `data`. Its test signs in by calling requestVerifyNumber and then verifyCode with server.codeFor directly. The friends' widget tests and the my-to-dos test hold the same code, with a private signIn added. In the reaction test, signIn also returns DataManager's me.userId.

This is copy-paste, not anything specific to the widget under test. The obvious option is a shared abstract base class for widget tests. I'd rather use an object, `TestSession`, whose members each test imports by name (`net`, `ok`, `signIn`, `idleUntil`). The test classes keep their plain @RunWith structure, and non-widget tests can use the same helpers. I'm renaming `waitFor` to `idleUntil` because the name should say that it drives the main looper and doesn't just sleep. It has to keep the 15-second deadline and the looper idling, or tests that depend on background network responses become flaky. `net` has to stay usable directly: the my-to-dos test reads an item back with `ok { net.getTodoItem(...) }`, and the photo test's addTodayTodo probably calls net too. A lazily resolved NetworkManager on the Robolectric application is probably the right shape, because the application changes with each test.

There are edge cases. The reaction test relied on signIn returning the user id, so the shared signIn should return it as well, and callers that ignore the result are unaffected. The server object's state may persist across tests, so each test has to keep using distinct phone numbers, as it does now. In this file the `context` field stays because the widget manager needs it. The import of shadowOf stays too, while the Looper import stays or goes depending on whether direct idle calls remain; FriendTodos and the reaction test can drop it. assertNull and AtomicReference are no longer needed here.

Every widget test has to switch over together: photo, my-to-dos, friends' to-dos, the reaction widget, and any others that copied the pattern. The behaviour under test doesn't change. The existing assertions, such as the camera button becoming visible, "water the plants" as the title and the count "2", should pass as they do now, and that is the check that the extraction kept both the timing and the sign-in semantics.